The panel code no longer compiles against the renamed shared API. The utility class is now called GameUtil, and the position setter on sprites and panels is now called set. ShortBubble and the other panels still call the old names. They need to build again without any change in behaviour.

ShortBubble positions itself in two places through setPosition. In getInstance it moves the shared instance to y 10 and keeps posX. In layoutCurrent it centres horizontally and sits height plus 24 above the bottom of the game area. Its draw path also calls GameUtils.noOp4 from the exception handler. The base positioning method has been renamed to set, and the utility class to GameUtil, so these three call sites are the problem. I'm updating the references rather than keeping an alias or a deprecated forwarding method, so there is one name for each thing.

The arguments and the order of the calls stay the same. That means the bubble's x/y, and the rule that getInstance always resets y to 10, both keep working as before. Other callers need the same update, including TextBubble, MessageScroller, RingMenu and Creature. The remaining files still need a look. A compile of the whole project is the real check. A small test could assert that getInstance leaves posX alone and sets posY to 10, and that layoutCurrent centres the bubble.